Pressing Enter on a hardware keyboard in the search field runs the search twice, once on key-down and again on key-up. That opens the result screen twice and logs a duplicate search in statistics. One press should produce exactly one search and one report.

Right now the editor-action listener on searchField treats any call where actionId is IME_ACTION_SEARCH or event is non-null as a search. A soft-keyboard search action arrives with a null event, but a hardware Enter sends the listener both an ACTION_DOWN and an ACTION_UP event. Each of those passes the check, so doSearch and StatisticsUtil.reportDoSearch both run twice for one press.

My fix is to keep returning true for both events, so the key-up is still consumed and goes nowhere else. The work itself will run only when event is null or the event's action is ACTION_DOWN. I'm choosing this over returning false for key-up, which could let the Enter fall through to other handling. I'm also not adding a time-based debounce, because that would be fragile. The test should type text and dispatch a down and an up Enter. It should then check that exactly one SearchResultActivity is started, and that nothing more is started after the main looper idles.